Every group of app tests repeats the same start-up fix-ups by hand. They start Firebase the way the manifest's init provider would on a device, and they zero the static last-click time in ViewUtils so the first taps of a test are not dropped as double taps. The copies have drifted apart: some guard the Firebase start and some don't, and one calls FirebaseApp.initializeApp directly. Any new test class that forgets them fails in confusing ways. I want every app test to start from this state automatically, with no per-class setup.

Today MomentsTest, ChatTestBase, SignedInCase, ProfileTestCase and ContactsTestBase each bring their own @Before, or sign-in helper, for the same two jobs, and AppStartTest brings one for the second. The first is starting Firebase, because sign-in asks it for the push token and Robolectric runs no manifest providers. MomentsTest, ChatTestBase and SignedInCase set up FirebaseInitProvider only when FirebaseApp.getApps is empty. ContactsTestBase sets it up every time. ProfileTestCase calls FirebaseApp.initializeApp instead. The second job is resetting ViewUtils.mLastClickTime by reflection, since the static outlives the test while the clock restarts. AppStartTest borrows SignTestCase.forgetLastClick for this. The cause is that nothing shared does this work, so every base class re-derives it.

All of these classes extend AppTestCase, so I will probably do both jobs once in that common setup. I will use the guarded FirebaseInitProvider path, which matches what a device does from the manifest. I prefer that to keeping the direct initializeApp call or the unguarded form in ContactsTestBase. Then I strip the copies. Each class keeps only what is its own: ChatTestBase still closes the earlier IM connection, renamed to endEarlierConnection, and SignedInCase still clears FilterBean. Imports of FirebaseApp, FirebaseInitProvider, ViewUtils, Field and Before go where they are no longer used. SignTestCase.forgetLastClick needs a look, to see whether anything still calls it.

There are edge cases. The reset must run before any subclass @Before and before the sign-in helpers build activities. Firebase must not be set up twice in one application. The existing suites should pin the result down: a test's first click opens its screen, and sign-in reaches the main screen in every class without its own setup.